The free-combination magazine image picker needs to close a screen that is still open when it finishes. That screen is either the one the caller names or, by default, the magazine template screen, so that pressing back skips it. The activity tracker has no way to do this today. Saved page edits also need to be counted.

The tracker keeps a static list of open activities and already has a method that finishes activities from that list. What it lacks is a way to finish only the activities of one class. The picker gets a class name as a string under the "actForClose" extra, and otherwise wants MagazineTemplateActivity closed. So I add a name-based method that compares getClass().getName() and a class-based overload that delegates to it, which keeps a single matching path. The name-based method iterates over a copy of the list, because finish() probably triggers an unregister that removes the activity from the list, and modifying the list during the loop would throw. It is synchronized like the other mutators. A name that matches nothing should be a harmless no-op.

I also add a synchronized edit counter with a recordEdit() method for saved page edits. Whoever saves pages still needs a look to see where to call it. A test should open two activities of the target class and one of another class, call finishByName, and check that exactly the two matching ones finish. It should also check that finishByClass behaves the same way.